Two problems on the order form. When a saved order is reopened, the other cost shows up with its sign inside the text field, for example "-3". Settling it again then flips the sign, because the form applies its own subtract or add setting on top. Also, settling with the other cost or delivery cost field left empty crashes the form. Reopened orders should keep their original adjustment, showing the plain amount with the matching sign selected. An empty cost field should count as zero, since leaving a cost blank is the normal case.

When the form is filled from a bundle, `otherCostEdit` gets the server's `otherCost` string as is. The server keeps that value signed. The form, though, treats the field as an unsigned amount and carries the sign in `otherCostNegative`, switched by the buttons beside the field. At settlement it computes `-1 * value` when the cost is marked negative. The form starts out subtracting, so a stored "-3" becomes -1 × -3 = +3, which turns a discount into a surcharge. So on load I split the value. A leading "-" is stripped and the default subtracting state stays. A nonzero positive value gets the field's toggle applied through `onClick(reduceButton)`, so the form goes through the same path a tap would use and the button's appearance stays in sync. Zero and null leave the form alone. The non-negative branch parses the value with `Double.valueOf`, so a malformed server value would still throw there. That probably needs a look, but the server should send numbers.

Settlement parses both cost fields even without delivery, and an empty field throws NumberFormatException. I'm adding a small `costOf(EditText)` helper that trims the text and returns 0 when it is empty, and using it for the other cost and the delivery cost. Non-numeric text still throws. I'm keeping this to blank fields rather than catching every parse error, which could hide real input mistakes. The comment beside the calculation needs the same update.

Tests should cover three things. A reopened order with a negative other cost settles back to the same signed value. A reopened order with a positive other cost comes up with the add state selected and keeps its value. Settling with both cost fields blank gives the item total with no crash. The worked example of 25.5 minus 3 plus delivery 5 giving 27.5 is a good check of the sign arithmetic.